The file-chooser test in PersonalJobsTest leaves the storage folder that FileUtils caches for the whole process pointing into its own test app's folder. Later tests then use that stale folder instead of their own. Each test needs a clean state so that tests stay independent and order doesn't matter.

In this test, the web page's onShowFileChooser callback asks FileUtils for the storage folder. The app keeps that folder in a static storageDir for the life of the process. Under Robolectric each test gets a fresh application, but the static value survives between tests. The next test's app would therefore resolve paths under a folder that belonged to the previous test's app, which probably no longer exists or isn't its own. Running tests in a different order could then break them.

Changing FileUtils to drop the caching, or adding a public reset hook, would alter production code just to serve tests. Instead I'll clear the private storageDir field to null by reflection right after the chooser call and before idle(). By then the folder has already been read, and the next caller recomputes it. The existing assertions stay the same. The test still checks that the chooser intent's EXTRA_INTENT type is application/pdf.